When a full-screen video ad loads without preloading, it is handled twice: the load result is processed again when the ad finishes caching and the ad is shown a second time. Closing the ad also recycles it twice. Each ad should be loaded, shown and recycled exactly once.

Today `onFullScreenVideoCached` in `YTOVideo` calls `super.onFullScreenVideoAdLoad(ad)` again and, when `preload` is false, calls `onShow(ad)`. The comment there even admits that both this and the load callback call `onShow`. The load handler already stores, reports and shows the ad, so the cached callback repeats that work. Separately, `onAdClose` calls `onRecycle()` before and after `status`, so cleanup runs twice.

I keep the load callback as the single place that handles and shows the ad. The cached callback is reduced to a log line with a comment saying why it does nothing more. The other option, moving the show into the cached callback, would mean changing the shared load path, which is probably used elsewhere. The preload branch in the cached callback only logged, so dropping it loses nothing. `YTORewardVideo` has the same duplicate in `onRewardVideoCached` and gets the same fix. In `onAdClose` I keep one `onRecycle()` call. A test should check that one load with `preload` false gives exactly one show and one load report, and that one close gives exactly one recycle.